Stage and route setup code builds track segments through several differently named builder calls that mean the same thing. This file uses `addSegmentWithTiles`, while other stages use `addStraight`/`addLeftCurve`/`addRightCurve` or `paddedTrack`/`groupedTrack`/`notesAround`, and tile fields are named inconsistently. Reading or writing a stage means remembering which vocabulary each builder speaks. We want one shared, consistent naming for straight segments across every stage, with the track sequence each stage produces left unchanged.

In StageRoutes, the route track is built through a TrackBuilder, currently by calling `addSegmentWithTiles` with a NoteLength: three times (SUPER_SHORT, SHORT, MEDIUM), then MEDIUM with the ROUTE_MIDDLE tiles, then SUPER_LONG with the ROUTE_END tiles. A second builder, `builder2`, makes one SUPER_LONG call. Each of these is a plain, non-sloped segment placed with whatever tiles are set on `leftTiles` and `rightTiles`. The builder API is being unified under one vocabulary: `flat` for level segments, with `crest` and `dip` taking a NoteLength plus an int. Because this file only ever adds level segments, every `addSegmentWithTiles` becomes `flat` with the same argument. I could keep the old name as an alias, but that would leave two names for one action, which is exactly the confusion I am removing.

The order of calls matters here. The `bus.post` calls read `renderer.visibleCount` between segments, and `resetTiles` plus the tile array assignments must come before the segment they affect, so I keep every call where it is and change only the name. `leftTiles` and `rightTiles` already have the shared names. The other stages and the builder classes also need updating, and any remaining callers of the old names should be checked. A test should pin down that each route produces the same segment lengths, tiles and `visibleCount` values at each post as it does today.